When the delete dialog is dismissed by a back press or a touch outside it, the cancel handling never runs. The dialog closes, but nothing that should follow a cancel happens. Both dismissals should behave the same as other cancels, and the disconnect dialog has the same problem.

Right now `DeleteDialogFragment` builds its dialog with `builder.setOnCancelListener` calling `onCancel()`, and it enables `setCanceledOnTouchOutside(true)`. The comments claim back press and outside touches reach that listener. They don't. A `DialogFragment` installs its own cancel listener on the dialog it hosts, so the one set on the builder is probably overwritten and never fires. The fix is to override the fragment's `onCancel(dialog: DialogInterface)`, call `super`, and then call the existing no-arg `onCancel()`. I'm not re-setting the listener on the dialog after `create()`, because the fragment would replace it again.

I'll leave the builder listener in place. It's harmless, but I'll correct both comments so they no longer point to it. `DisconnectDialogFragment` follows the same pattern, so it gets the same override and the same comment fix. A test should cancel the dialog through the fragment's dialog and assert that `onCancel()` runs exactly once. It should also confirm that button clicks still go only through `dialogClickListener`.